The bulk upload tests only cover a clean file, where every line is valid and a bulk gets created. Nothing checks what happens when a file has a bad line, such as a transfer to an account that does not belong to the customer. The upload should still be accepted and answered with the usual success message. The per-line report for that upload should show the failing line with its error code and message. No bulk should appear in the bulk list. This matters because a broken file must never turn into a saved bulk without anyone noticing.

Right now `bulkUpload(home, content)` opens the upload form from the `MENU_BK_UPLOAD` menu link. It builds a local `record` map from `formFields(form, "se_tnx_record")`, pulls the `commonToken` and fills in fields such as `entity`, then sends the file and returns the answer. The record map never leaves the method. That suits the happy-path test, which only needs the success text and a row in `MENU_BK_LIST`. A failure test needs more. It has to know the `ref_id` and `tnx_id` of the upload so it can fetch the per-line report and can match the exact success message rather than a loose regex.

I could parse those ids back out of the answer page, but the form fields already hold them. The simplest route is to let the caller pass in a map that the helper fills with `putAll`. Then the caller can read `upload.get("ref_id")` and `upload.get("tnx_id")` afterwards. The existing test just passes a fresh `LinkedHashMap` and ignores it. Its behaviour stays the same, because the helper still puts the same fields into the map it is given.

The new test uses a header like the good one but with its own reference, UPL-0002. Line 3 credits `0099999999`, which is not one of the customer's accounts. I assert three things. First, the answer contains `ACTION_UPLOAD_FILE_SUCCESSFULL` formatted with the `ref_id`, since the upload itself is still accepted. Second, the report fetched from `SecureEmailScreen` with `option=BKUPL_REPORT` and the reference and transaction ids has a row for line 3, column 0, code `L0003`, and the message text for `L0003`. Third, the bulk list does not contain `>UPL-0002<`.

For the message I use `MessageFormat.format`, not the `replace("{0}", ...)` trick. Here I know the real id, and `MessageFormat` also handles any quoting in the property. One edge case: if the property text contains characters that `MessageFormat` treats specially, the two approaches could differ. That still needs a look against the messages file. I also need to confirm that the report row markup really uses plain `<td>` cells in that order, and that line numbering counts the header as line 1, which is why the bad transfer is line 3.